Tapping a toggle on a shown page does not yet behave like a radio group. Tapping one toggle should turn it on and switch off the other toggles sharing its name, matched regardless of letter case. Disabled toggles and toggles in other groups should keep their state. A toggle with no name should flip on and off with each tap. Pages rely on this for choice groups.

Toggles probably already become RadioElement objects carrying a checked flag, since the existing tests read that flag. What seems missing is how a tap on a toggle affects its siblings. The tap handling in ShownPage probably only acts on the tapped element, or treats a toggle like a plain checkbox. I want a tap on a named toggle to set it checked. Then it should walk the page's other toggles and clear those whose name matches, comparing case-insensitively so "g" and "G" form one group. It should skip any that are disabled, because a locked control should not change behind the user's back. A toggle with no name belongs to no group, so tapping it should simply flip its own state.

The edge cases matter most. An empty or missing name must not group all unnamed toggles together. A disabled toggle that is already checked stays checked even when a group mate is tapped. Whether tapping a disabled toggle itself does anything still needs a look. The test should pin down cross-case grouping, the locked toggle staying on, a separate group staying untouched, and repeated taps flipping a lone toggle.